The monitoring descriptor classes have confusing names and docs. The constructor Javadoc for iEventNumber says "the change number where this solrenex description belongs". "Solrenex" is unclear and means nothing to a reader. Inside getValorTextual, the two StringBuffers are named builder and builder2, which says nothing about what each one holds. I want the docs to say "monitoring", and I want the local names to describe their contents: one buffer holds the method signature and the other holds the parameter values. The textual output must stay exactly the same. The goal is to make this code easier to read and maintain.

In DadoMonitParametro, getValorTextual starts from super.getValorTextual(). It then builds the method signature in a StringBuffer called builder: MethodName, "(", the stringParameterTypes joined with ", ", and ")". That string is wrapped with Constants.getDescLogMarker(..., 1). A second buffer, builder2, collects each parameter as "p" + i + ") " + value + " |" and is wrapped the same way. After that, the altered parameter number is appended. The logic is fine. The problem is readability: builder and builder2 say nothing about their contents, and the iEventNumber Javadoc uses the unclear word "solrenex" where "monitoring" is meant.

I'll rename the buffers to match their contents: assinatura for the signature and valores for the values. Portuguese fits the surrounding identifiers such as texto, DadoMonit and getValorTextual. I'm leaving StringBuffer in place rather than switching to StringBuilder. Swapping the class would turn a pure rename into a behaviour-adjacent change, and the other descriptor classes use the same pattern. I'll only correct the word "solrenex" in the Javadoc.

The same names and the same comment appear in DadoMonitRetMetodo, DadoMonitExcecao and the DadoMonit superclass. DadoMonit also has a local string named solrenex inside its type switch. All of these should change together so the classes stay consistent. In DadoMonitExcecao the buffers are also concatenated directly into the "Field:" lines, so every use there has to be renamed as well. Because this is a rename, the generated text must match byte for byte. A useful test builds a DadoMonitParametro with zero, one and several parameter types and values, then checks that getValorTextual returns the same marker sequence as before. The zero-parameter case, where the signature is just "MethodName()", is worth pinning down explicitly.